Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. In the case details screen and elsewhere, visibility calls should read as named Android constants, so the intent is clear and the code is easier to review. Behaviour must stay the same.

In CaseDetailsActivity, emptyLayout starts hidden with setVisibility(8). For the member case, ageText is hidden the same way. When activityType is 2, ageText and courseContainer are hidden and emptyLayout is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the screen works correctly. The cost is readability: a reader has to know Android's constant values. The same pattern appears in the edit and save handlers, the album item listener, ForgetActivity's ternaries, the chat scroll listener and the visit-reason listeners. I plan to replace each literal with View.GONE or View.VISIBLE instead of adding local helpers or more comments, because the framework constants are the standard names and compile to the same values.

Since the values are identical, runtime behaviour does not change. That includes the type 2 branch, where the empty view is the only view made visible. This file already uses View-typed calls like findViewById, but I still need to check that android.view.View is imported here. Files that lacked it need the import added, and the comments that explained the raw numbers should be trimmed. There is no new logic to test. A quick check that type 2 still shows emptyLayout and hides courseContainer and ageText is enough, along with a successful build for every touched file.